The initFromBuffer methods in the timeline header GraphQL models wrap every nested-model read from FlatBuffer in an explicit cast to the very class they already pass as the class argument. That repeats the type twice on long lines and adds noise. The reads should drop the redundant casts and assign straight to the fields, with the same fields, slots and classes as now.

In TimelineContextListItemNodeFieldsModel's buffer read, album (slot 9) and image (slot 10) come from FlatBuffer.getModel with AlbumModel.class and ConvertibleImageFieldsModel.class. Each result is then cast to that same class. The same pattern shows up across sibling models with getModel, getFlattenable and getNested. Dropping the casts only compiles if those helpers are generic and return the type named by their Class argument. I still need to confirm that the FlatBuffer signatures look like that. If they still return a raw Flattenable, the casts have to stay or the helpers have to change first. I'd rather lean on the typed return than keep casts that can't fail, because the class literal already says the intent.

Slot indices, field order and the string-based graphqlObjectType handling stay as they are. Nothing about the read order changes, so nothing moves between slots. Every other model that calls these helpers needs the same cleanup so the style stays consistent. A round-trip test should serialize a model with album and image set, read it back through initFromBuffer, and check that both fields are non-null and equal. It should also check that absent slots still come back null.